In the news image viewer, the flag that tracks whether the title and bottom bars are showing is called barsVisible, but it is true when the bars are hidden and false when they are shown. The listeners are also named for fades, yet the bars slide in and out. The names should say what the code does, so the tap logic can be read without tracing it backwards.

Today onPhotoClick in NewsImagesActivity starts the in_from_top and in_from_bottom animations when barsVisible is true and animating is false. It starts the out_from_top and out_from_bottom animations when barsVisible is false. The hide-side listener sets barsVisible to true once the slide-out ends and sets both layouts to GONE. The show-side listener sets it back to false. So the flag really means "hidden". It starts out false, and the bars start shown. I could invert the flag and its logic, but that changes every assignment and branch and risks a behaviour slip. Renaming it to barsHidden keeps every value and condition exactly as they are and only fixes the meaning. The same goes for ImagesFadeInListener and ImagesFadeOutListener: they become ImagesShowListener and ImagesHideListener, because the animations are slides, not fades, and their comments change to match.

The listener classes reach into the activity fields directly, so they must be renamed and updated together with the activity. ITalkImagesActivity has the same inverted barVisible flag and vague local names, so I rename it to barHidden there too, for consistency. Nothing should change in behaviour. A test should check that a first tap hides the bars, that a second tap shows them again, and that taps during an animation are ignored.